The view lookups in the activities' onCreate methods still cast each findViewById result to its widget type, for example (Spinner) or (EditText). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go throughout, with no change in behaviour.

In this activity's onCreate, spnCategory, spnCity, txtName and btnSearch are each assigned from findViewById with an explicit cast to Spinner, EditText or Button. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the field and the casts do nothing except add clutter and redundant-cast warnings. I am dropping the casts and leaving the field types, IDs and order of lookups as they are. At runtime this is the same: with inference, a mismatched view type still fails with a ClassCastException at the assignment. I am not moving to view binding because that would mean layout and field changes well beyond a cleanup.

The same pattern is in the other activities, such as RegistrationActivity, RegistrationPage2Activity, ChangePasswordActivity and MobilePOSActivity, so they get the same treatment in the same pass. Fields declared as custom types like MarqueTextView still infer correctly. A build with no new warnings plus launching each screen is enough to check it.